Several UI classes pass bare integers to Android APIs: 0 and 8 (and sometimes 4) to setVisibility, and 0 as the duration to Toast.makeText. Readers must remember which number means what. Use the framework's named values so the intent is clear, with no change in behaviour.

In ContentListLoadTask, when the loaded list is null or empty, emptyView gets 0 and listView gets 8; otherwise the two are reversed. The adapter then receives the items. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but the code only reads properly thanks to the comment above it. The same pattern appears in FavoriteLoadTask, SearchTask, ContentAdapter and ResultAdapter. ResultAdapter also uses 4, which is INVISIBLE and is deliberate there to keep rows aligned. The toast calls pass 0, which is LENGTH_SHORT.

I'll replace each literal with its named constant and add the android.view.View import where it is missing. This is a readability change only. The values are identical, so the branch conditions, the call order and the point where the progress indicator is hidden all stay as they are. ResultAdapter must map to View.INVISIBLE, not GONE, so it keeps the alignment behaviour. I can't find anything here that a test would usefully pin down beyond the app still building and the existing behaviour being unchanged.